The number-entry popup no longer builds because its calls into the number keyboard fragment use names that don't match the fragment's current API. It should compile again and behave as before: mode 1, input type 1, typing into the count field, and handling "OK".

Right now PopNumInputActivity creates the keyboard with getInstance, sets mode 1 through setStyle, attaches num_tv with setInputView, and registers a callback with setInputListener. Those names are probably not what NumberKeyboardFragment exposes now, though I still need to check the fragment. The same kind of caller cleanup is happening elsewhere, such as the bindInputView call in PopPayInputActivity and the getter calls on CheckoutSellingState. So I'll switch this activity to newInstance, setMode, selectInputView and setListener. I won't add alias methods to the fragment, because that would keep two sets of names alive.

Everything else stays the same. setInputType(1) is unchanged, the add transaction and its tag are unchanged, and the view is still bound right after commit. The listener still receives a string and checks for "OK". An empty field still yields 0, which the settings screen rejects as out of range. A test should cover these: digits typed appear in num_tv, "OK" with a value returns that number, and "OK" with an empty field returns 0.